The results list on the result screen does not work with the real RecyclerView library. The adapter behind it extends and overrides members with unclear short names that RecyclerView never calls, so the list cannot bind, size or refresh itself. It also takes a list item type that differs from the result card type the view model and result card factory now produce. The adapter should plug into the standard RecyclerView adapter contract and accept those result cards, so the screen shows its recommendation cards again.

Today `ResultAdapter` extends `RecyclerView.g_2` and its holder extends `RecyclerView.e0_2`. It overrides `w`, `y` and `g` for binding, creating and counting, calls `l()` after `setItems`, and marks parameters with an annotation from `h.a0_2`. None of these names is part of the androidx RecyclerView API. In a normal build the `@Override` markers either fail or never match anything, so RecyclerView never reaches the binding and counting logic. The fix is to extend `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, implement `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`, call `notifyDataSetChanged` in `setItems`, and use androidx `@NonNull`. I don't want a thin bridge class that maps the odd names onto the real ones. That would keep two vocabularies alive, and the neighbouring fragment, view model and details activity are moving to the standard names too.

The item type needs to change as well. The adapter holds `app.model.ResultItem`, but the fragment builds the adapter from `findWifiList`, and the view model now imports `cards.ResultCard`. The list, the constructor, `setItems` and `ViewHolder.bind` should all take `ResultCard`. I still need to check that `bind` only reads fields `ResultCard` really exposes, such as the title it uses.

The existing edge handling stays as it is. `getItemCount` returns 0 when `items` is null, `bind` returns early on null data, and `setItems` still returns `this` for chaining. The layout and view ids stay unchanged. A Robolectric test should confirm that the count is 0 for a null list and matches the list size after `setItems`. It should also confirm that `onCreateViewHolder` inflates the item layout and finds `ll_result_item`. The card ordering itself is covered by a separate factory test.